The comma-splitting helpers in Common have placeholder names (test, test2, test3), so anyone reading a caller cannot tell what they return without opening the helper. Give them descriptive names across every caller, keeping behaviour unchanged, so the timetable and report code reads clearly.

In this adapter, the loop over the forty timetable slots checks whether a slot's text before its first comma is "استقبال", and if so it records the teacher, day and hour. It does that check through Common.test, which returns the part before the first comma, or the whole string when there is no comma. The name says nothing about this. The siblings are just as unclear: test2 returns the part after the first comma, or a fallback. test3 returns the part before the first comma only when the index is "2" and an empty string otherwise.

I'm going for a pure rename: firstPart, secondPart and firstPartIfMarked. I'm not inlining a split at each call site, because the helpers keep edge cases like the trailing-empty-part fallback in one place. Every caller has to move to the new names at the same time, including MostacharReportActivity and TeacherListAdapter and probably other files as well. Because behaviour stays the same, a test should pin down firstPart on "a,b,c" and on "abc", secondPart on "a," and ",b", and firstPartIfMarked for index "2" against any other index.